QRPrinter currently drives its printer through the ZensaTix_CPCL class from the zensatix.zensatix_yt library. It should drive the M30 YT printer class from that library instead, so labels go through the CPCL implementation meant for the device in use. Callers of PrinterInterface should see no change.

QRPrinter is a thin adapter. Each instance holds its own ZensaTix_CPCL object in the printer field and forwards every PrinterInterface call to it unchanged, so coordinates, fonts and modes mean whatever that library defines. The printer we target calls for the M30_YT_CPCL class from the same zensatix.zensatix_yt package, which is why I want the adapter built on that class. I am keeping the forwarding design and the one instance per QRPrinter, so connection state still belongs to each QRPrinter. I am also not adding a second printer class or a runtime switch, since the interface does not call for either yet.

The swap compiles only if M30_YT_CPCL offers the same methods with the same signatures that QRPrinter calls: connect, disconnect, isConnected, print, pageSetup, drawBox, drawLine, both drawText overloads, drawBarCode, drawQrCode, drawGraphic, printerStatus and feed. I still need to check each of those against the library. The class Javadoc also names the library type, so I update it to match. Units and font numbering may differ between the two classes, so layout code that calls QRPrinter probably needs a look. A test should check that a fresh QRPrinter reports isConnected false, and that connect followed by isConnected goes through the new class.